Utils.getVersionCode does its own version-code lookup through the package manager, which duplicates logic the shared device utility library already has. The wanted result is one consistent source for the app's version code, so the app and library always report the same value.

Right now Utils.getVersionCode asks the PackageManager for the package info of context.getPackageName() and returns versionCode. It catches PackageManager.NameNotFoundException and returns 0 in that case. The shared com.bramelor.util library already has DevicesUtil.getVersionCode(Context). Keeping two copies means they can drift apart, for example if one of them later moves to a different API. The cleanest fix is to make our method delegate to the library. That keeps the public signature, so callers of Utils.getVersionCode need no changes. I'd rather not delete the wrapper and change every caller.

Once the lookup moves out, the PackageManager import is unused and should go. The new DevicesUtil import has to be added. I still need to check that DevicesUtil.getVersionCode also falls back to 0, or at least does not throw, when the package lookup fails, because callers probably rely on that. A test should pin down that the method returns the versionCode from the installed package info.